When a live stream plays, the system status and navigation bars stay visible and cover part of the video. Viewers want live playback to be full-screen. The bars should hide while the live stream is on screen and come back once it stops, so the rest of the app still shows them as usual.

Today `live` does three things. It remembers a `PlayerSession`, runs a one-time effect with `ActivityTaskRunner` to keep the screen on, and emits the "player" node carrying the status text, name and url. Nothing touches the system bars, so they stay visible over the stream. I want that behaviour tied to the activity lifecycle, so the bars hide when it starts and reappear when it stops. To get that, I attach a `LifecycleCallbackWrapper` around an `EdgeToEdgeLegacy` to the activity's `StateRegistry` through a second `AnimationHelper.runEffect`. The effect returns a `Disposable`, which should remove the observer when the composable leaves. That stops the bar handling from leaking into other screens.

I use `ContextUtils.findActivity` because the context may be a wrapper. If the result is not a `BaseActivity`, there is no lifecycle to hook into, so I return a no-op disposable instead of failing. A test should check three things: the observer is added once for the `Unit.INSTANCE` key, it is removed on dispose, and a non-`BaseActivity` context leaves everything untouched. I still need to confirm what the constructor arguments 1 and 0 mean for `LifecycleCallbackWrapper` and `EdgeToEdgeLegacy`.